When a task row in the download list expands, the space opened for the acceleration panel is the wrong height. It comes out noticeably too tall on higher-density screens, so the expand animation overshoots and leaves a gap. The panel is also not always ready to use: created through its three-argument constructor, it never sets up its child views. The expanded height should match the panel's real size on every screen, and the panel should work however it is constructed, because the task list now builds and animates it.

Right now the three-argument constructor of AcceleratePanelView only calls super and stores the context. It never runs initViews, so a panel built that way has no child views wired up. getPanelHeight adds the fixed layout heights of the p2p and high-speed panels, plus the PC panel when asked, and 1 per panel. It then passes the total through LogUtil.dp2px. Those heights come from LayoutParams, which are already in pixels. The conversion therefore scales a pixel value a second time, and the error grows with screen density. The new row view uses this number to animate its expand height, adding the bar height when the bar is visible, so the too-large value shows up directly as an overshoot.

The fix is to return the summed pixel total as it is, and to correct the Javadoc to say the heights are pixels. The existing caveats still hold: MATCH_PARENT (-1) or WRAP_CONTENT (-2) heights would corrupt the sum, and the parent must be a LinearLayout. I could instead measure the panels with measure/getMeasuredHeight, but that is a bigger change, and the panels already have fixed heights. I also call initViews from the three-argument constructor. Whether the other constructors already delegate to it still needs a look, so views do not get inflated twice.

Along with this, I make taskInfo package-private, probably so collaborators in the same package can read the panel's task. bindListeners should also call ActionButtonHelper.setUp instead of apply; I still need to confirm the helper offers setUp. A test should check that getPanelHeight returns exactly the sum plus 2 or 3, with no density scaling. For example, 50+50+60 with the PC panel should give 163. It should also check that a panel built with the three-argument constructor has its views ready to bind.